The bind-account dialog lets users link WeChat and a phone number, but it gives no way to link a Douyin account, even when the app-control login mode turns Douyin login on. Users who sign in with Douyin elsewhere cannot attach it to their existing account. Add Douyin binding to the dialog, shown only when the login mode enables Douyin.

Today the bind-account dialog shows rows for WeChat and phone, with "去绑定" as the unbound state. After binding, `AccountManager.getLoginInfo` returns non-null for that login type; WeChat is type 2. There is no Douyin row. The feature needs a `tv_douyin` entry whose tap starts the Douyin binding flow, and afterwards `getLoginInfo(35)` should be non-null, which makes 35 probably the Douyin login type. The button should depend on the app-control config: it shows only when the `polling_login_mode` pref contains a 4. I will read the pref instead of hardcoding visibility so the server can turn it on and off. The layout, the click handler and the Douyin auth bridge still need a look.

I am extending the existing dialog test rather than writing a new one. The test first writes "1234" to `polling_login_mode` with `Prefs.putStringSync`, so the button is visible before `bindAccount` opens the dialog. After the WeChat bind and unbind, it taps `tv_douyin`, waits, and asserts that Douyin login info exists. Then it reopens the dialog with `bindAccount`, because the Douyin flow may close or replace it, before the phone steps run. One gap: the hidden case, where the mode has no 4, is not pinned by this test.